When JSON data goes to JavaScript, null values and long numbers such as millisecond timestamps are silently dropped, so keys vanish from maps and elements vanish from arrays. Numbers coming back from JavaScript lose their fractions, and nulls in arrays are dropped there too. Data should round-trip between JSON and JavaScript without losing keys, nulls, large numbers or decimals.

In DataUtils, pushToReactMap and pushToReactArray only treat Java null as null, and only Double and Integer as numbers. A JSON null parsed by JSONObject arrives as JSONObject.NULL, and a value too big for an int arrives as a Long. Neither matches any branch, so both fall through and are skipped without error. I'll treat JSONObject.NULL the same as null. I'll push a Long as a double through Number.doubleValue(). The bridge probably has no long type, and a double holds values like 1700000000000 exactly, which is what JavaScript sees anyway. The doc comment has to drop its claim that these values are skipped.

The reverse direction needs matching fixes. readableMapToJson reads numbers with getInt, which truncates 2.5 to 2, so it should read them with getDouble. toJsonArray needs a Null case that puts JSONObject.NULL, so later elements keep their positions. A round-trip test should pin down several things. A long timestamp survives both ways and an int stays an int. A null key reads as ReadableType.Null going to JavaScript. A null array element keeps its position both ways. Nested objects still work.